Loading a further page of search results should append that page exactly as the server returns it, in order, below the current results. Today the page is filtered and the shared record of loaded movie ids is rebuilt as a side effect, which other listings may depend on.

When a further page of search results arrives, SearchCallback first clears activity.loadedKeys. It then refills the set by casting every entry of activity.results to MovieResponse.MovieModel. Finally it adds only the incoming movies whose id is not already in the set. This has three costs. The whole result list is walked on every page. Any non-movie entry in results would fail the cast. Most importantly, loadedKeys ends up holding only search ids, so whatever else probably relies on that set for the normal listing gets state it never asked for. Duplicates are also dropped silently, which hides any paging mismatch instead of showing it.

I plan to have the callback call activity.results.addAll(movies) and leave loadedKeys alone. I considered keeping deduplication with a set private to the search. I am not doing that because the search already pages through the server, so repeats are probably not expected, and the other changed files may take over any id tracking. That still needs a look. The existing behaviour stays: a missing or empty list adds nothing, and the adapter is notified only when the page is non-empty. A test should check that a page is appended in full and in order, that loadedKeys is unchanged afterwards, and that an empty or null page leaves results as they were.